The sync tasks collect their errors and results in a general-purpose holder. Callers have to build it with an unexplained numeric argument and read an untyped field that they cast to a list. This makes the sync code hard to follow and easy to misuse. A caller can pass the wrong code or read the wrong slot, and nothing catches it when the code is compiled. I want sync results carried in a holder made only for sync work and named for that job. The pig sync and the other sync tasks should use it, with no change to what gets synced or reported.

Right now, whenever the pig sync wants errors kept apart from the caller, it creates `new MultiTypeHolder(23)`. That happens in two places: when it fetches the original pig behind a duplicate, and when it saves a conflicting pig that has no local id yet. It then reads `apiErrors.value` and casts that to `ArrayList<?>` to test whether any errors were collected. The public entry points, `saveOrUpdatePig` and the `sync` override, also take a `MultiTypeHolder`. What the 23 means is unclear at every call site, and the holder says nothing about holding sync results.

My plan is to move these signatures to a dedicated `SyncResultHolder`. It takes no constructor argument and exposes the error list as `primary`. That removes the magic number at each construction site and gives the type a name that matches its only use here. I could leave the shared holder in place and wrap the 23 in a named constant. That would name the 23, but every reader would still have to know that `value` is the error list. A separate type is clearer and lets the compiler catch a sync task that is handed the wrong kind of holder.

Behaviour has to stay exactly the same. In the duplicate path, errors stay in the local holder and only lead to a `SentryLogcatAdapter.w` warning when the list is non-empty. In the conflict path, the same `apiModel == null || errorList.size() > 0` test still decides whether the conflict row records the first collected error message. Since `primary` is still cast to `ArrayList<?>`, I have to make sure the new holder starts that slot as an empty list and not null. Otherwise the size check would throw where it used to fall through quietly.

The sync methods override a method on `BaseSyncTask`, so its abstract signature has to change as well. So does every subclass: weight, room, work-list postponement, feed plan and the others. The same goes for `syncAll` and `syncPigDistribution` in the workers, which rely on `mergeFrom`, so the new holder has to provide that method. The workers also get the same cleanup for the completion result and the saved sync state. Whatever else still names `MultiTypeHolder` in the sync code needs a look.

A test should call `saveOrUpdatePig` with data whose lookups fail. It should check that the errors end up in `primary` and that a fresh holder reports zero errors. For the conflict flow, a test should check that errors in the local holder never reach the caller's holder, and that the conflict row still keeps the first error message when the save fails or returns null.